The listener that fills the add/edit post screen is written against single-letter types and methods, such as p_2, a_2, b_2 and the k_2 image loader, whose meaning is unclear. Readers cannot tell it is a database value listener that loads the post's title, description and image. It should use the real Firebase database and Picasso APIs under their proper names, like the sibling listeners, while behaving exactly as it does today.

Today AddPostLoadListener implements p_2 and overrides b(a_2) and a(b_2). In b it loops over snapshot.c(), copies pTitle, pDescr and pImage into the activity's edit fields through SnapshotValueHelper.getChildString, and loads editImage into imageIv when it is not "noImage". It does that through k_2.d().f(...).b(view, null) inside a try that swallows any exception. a is empty. The opaque names are the whole problem. Each call lines up directly with a known API: p_2 is ValueEventListener, b is onDataChange over a DataSnapshot, c() is getChildren(), a is onCancelled with a DatabaseError, and the image chain is Picasso.get().load(url).into(imageView, null).

I am renaming to those APIs and not wrapping them in a local adapter. The sibling listeners, PostAuthorListener, PostDetailLoadListener and AnnouncementLoadListener, are moving to ValueEventListener and Picasso.get() the same way, and one convention is easier to follow than two. Behaviour must not shift. The "noImage" check, the swallowed exception, the empty onCancelled and the last-child-wins overwrite of the edit fields all stay as they are. SnapshotValueHelper.getChildString probably needs to accept a DataSnapshot now, and whoever attaches this listener to a query must pass the new type, so both need a look. A test should feed a snapshot with several children and assert the activity fields hold the last child's values. It should also check that no load into imageIv is attempted when pImage is "noImage".